The bhajan detail screen, like the home and list screens, is built on a base class with an unclear name (`f.d_2`) and calls short, unreadable helpers to set up its toolbar, title and star icons. The tests now read titles through `getSupportActionBar()` and look for the androidx `Toolbar`, so these screens need to be plain AppCompat activities. On each screen the toolbar should act as the action bar, the bar should show the bhajan's title, and the favourite star should load and toggle its drawable. The code should also be readable enough to maintain.

Right now `DescriptionActivity` extends `f.d_2` and calls `q().x(toolbar)`, which probably installs the toolbar as the action bar. It then calls `r().p(bhajan.title)`, which sets the bar title. For the star icon in both `onCreateOptionsMenu` and the favourite toggle it uses `z.a_2.b_2.b(context, id)`. These names are unclear, and nothing in the file says what they are. The tests now call `getSupportActionBar().getTitle()` and import `androidx.appcompat.widget.Toolbar`, so they expect the activity to be an `AppCompatActivity` whose support action bar carries the title.

I'll make the class extend `AppCompatActivity`. I'll hand the toolbar over with `getDelegate().setSupportActionBar(toolbar)`, which keeps the same two-step shape as the current call. I'll set the title with `getSupportActionBar().setTitle(...)` and load both star drawables with `ContextCompat.getDrawable`. Calling `setSupportActionBar` directly would work just as well. I'm keeping the delegate form so the three activities read the same.

One risk is that `setSupportActionBar` refuses a toolbar if the theme already provides a window action bar. The activity theme still needs a look to confirm it is a no-action-bar variant. `getSupportActionBar()` is dereferenced without a null check, and that only holds if the toolbar was installed first. The favourite toggle logic, the keep-screen-on flag and the ad setup stay as they are.

The same conversion is needed in `MainActivity` and `TitleActivity`:
- In `MainActivity`, the icon call becomes `setIcon`.
- In `MainActivity`, the disclaimer dialog moves from raw builder fields to `AlertDialog.Builder` setters.
- In `TitleActivity`, the back arrow uses `setDisplayHomeAsUpEnabled(true)`.

The tests should switch to the androidx `Toolbar`, `ActionBar` and `AlertDialog` types, and `StartApp` should read the support action bar. For this screen, a test should check:
- the description text;
- that `getSupportActionBar().getTitle()` equals the bhajan title;
- that `FLAG_KEEP_SCREEN_ON` is set;
- that the ad view exists.

Ideally it also checks that tapping the star flips `isFavourite` and swaps between the `enable_star` and `ic_action_disable_star` drawables.